When someone books today's lunch and opens Home at lunchtime, the whole meal flow should work from there. Today's meal appears under upcoming items. Tapping it shows its QR code. Scanning the counter code from the quick-action button submits the meal. Afterwards the user is asked how the meal was, and the rating and message are saved.

Right now, any screen that loads its month's data when its calendar reports a month change never gets the month it opens on. That data stays empty until the user pages away and back.

This journey needs to work and be covered end to end.

The calendar fragment draws its cells in onViewCreated and then only tells its listener that the view was created. onChangeMonth fires only when the user moves to another month, for example with the right arrow. Screens that fetch bookings per month from that callback therefore start with nothing for the month they open on. That probably explains why today's booked meal can be missing from what those screens show until the user pages months.

I could make each screen fetch the current month itself in onCaldroidViewCreated. That spreads the same fix across every caller, and each one could get it wrong. Treating the first month shown as a month changed to keeps the rule in one place. So in onViewCreated, when a listener is set, I call onChangeMonth(month, year) before onCaldroidViewCreated. Callers that already handled the first month on their own may now load it twice. Those callers still need a look. A listener attached only after the view exists still won't hear about the first month, because the call only happens if caldroidListener is non-null at that point.

This shifts the fragment's own tests. The date-click test now sees "3/2024" ahead of the clicked date. The right-arrow test sees "12/2024" then "1/2025". Month and year stay 1 and 2025.

The new meal test books today's lunch at 07:00 and moves the clock to 13:00. On Home it waits for the meal row in the upcoming list and taps it. It then checks that the QR dialog fragment's image is a 200-pixel-wide bitmap, and closes the dialog. Next it opens the meal-booking action from the expandable FAB and scans "MEAL-COUNTER-21". It confirms the "Submit Meal" dialog, then dismisses "Enjoy your Lunch.". In the feedback dialog, submitting without a rating must raise the toast "Please select rating". After rating 4 with "Hot and fresh", the dialog must close, and the first mealFeedback record must hold Rating 4 and that Message.